The bind-master popup presenter prints caught exceptions through ThrowableExtension, a desugar runtime helper that is not part of our own code or dependencies. This ties the source to build tooling internals. Failures while encrypting or encoding the request should still print their stack trace, but through the standard Throwable API so the class depends only on the platform.

In the method that builds and sends the bind request, each checked exception from encryption or encoding is caught on its own. These are InvalidAlgorithmParameterException, IllegalBlockSizeException, BadPaddingException, InvalidKeyException, NoSuchAlgorithmException, NoSuchPaddingException and UnsupportedEncodingException. Every handler does the same thing: it passes the exception to ThrowableExtension.printStackTrace. That helper comes from com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain and not to the app. Calling it directly from source is fragile, and it adds nothing here, because each exception can print itself.

I'll call e.printStackTrace() in each handler and drop the import. I'm deliberately not merging the catches or adding error reporting to the view. The existing comment notes that no request goes out and the view isn't told, and changing that would be a change in behaviour, not a cleanup. The result after this edit is the same: a stack trace on stderr, and the method returns. Other files probably use the same helper, so I'll search the project and update them too. Compiling without the desugar runtime on the classpath is the real check.